On the policy cards (property, accident, car and travel), an end date that fails to parse makes the "until" caption show the literal text "null". The progress indicator also keeps whatever state the previous recycled row left it in. When dates are missing, the caption should show no date, and the indicator should be hidden.

In GarantPolicyPropertyViewHolder, the caption is built with String.format("%s %s %s", …). The middle argument is the result of dateEnd.parse()?.let { … }. When parsing fails that result is null, and %s prints it as "null". The indicator is touched only inside the block guarded by dateFrom != null && dateTo != null. So when either date is missing, a recycled view holder keeps the indicator from the last row it bound. I'll fall back to an empty string with ?: "". That leaves a double space in the caption, but it keeps the existing format call. I'll also set indicatorView.visibility to VISIBLE or GONE on every bind, using the same condition. Setting it each time, rather than only hiding it in an else branch, covers a holder that returns to valid dates after a failure.

The accident, car and travel holders share this pattern, so each gets the same fix and its own android.view.View import. The travel comment about the literal "null" needs rewording. Tests should bind a row with an unparsable dateEnd and check that the caption contains no "null" and the indicator is GONE. They should then rebind the same holder with valid dates and check that the indicator is VISIBLE again.